Lifecycle logging in FindIt's onResume, onStop, onPause, onRestart and onDestroy passes constant strings through String.format for no reason. The calls should log their messages directly. The log output must stay exactly the same. This is part of a wider cleanup of redundant code across the app, so the code stays readable and avoids pointless formatting work.

In FindIt, each lifecycle callback logs a fixed message such as "onResume called" by wrapping the literal in String.format before handing it to Log.i with DEBUG_TAG. None of these literals has a format specifier or an argument, so String.format only returns a copy of its input. It makes an extra call, and it hints at formatting that never happens. The fix is to pass the literal straight to Log.i. I am not switching to a different logging helper or adding a guard on log level, because the goal is only to drop the redundant wrapper and keep behaviour the same. The only edge case is a stray '%' in one of these literals, and none of them has one, so the output is identical.

ManageItems has the same five lifecycle log calls and should get the same treatment so the two activities stay consistent. This fits with the other small simplifications elsewhere: the redundant temporaries in TagViewer and PlaceSetUris, and the needless String.valueOf in MylistActivity. No test needs to pin anything down beyond checking that the logged text is unchanged.